When the RSS channel settings screen can't load its data (no network and no usable cache), the progress bar keeps spinning forever over an empty list. The user never learns that loading failed. On failure the screen should stop showing progress and briefly tell the user the data could not be fetched.

Today the loader thread in TabRSS_ChannelSettingActivity calls getLastNews(). If the result is null or its size isn't 2, it sends -1 to the handler. The handler only acts on what == 1, where it fills the expandable list via setRSSListData and hides pb. So -1 is silently dropped: the progress bar stays visible, the list stays empty, and the user gets no feedback. The comment above sendEmptyMessage(-1) even documents this.

The fix belongs in the handler, because that is where UI work already happens on the main thread. I'll add a -1 branch that hides pb and shows a short Toast using the fetch_data_failed string resource, which probably needs adding or checking in strings. I'm not changing the message codes the thread already sends, and the list stays empty on failure. The comment at the send site should describe the new behaviour. A test should force getLastNews to fail and check that pb is GONE and the failure toast appears.